In the Chromecast session callbacks, the registration of the volume content observer is one long chained call that repeats the same dense expression in two places. It is hard to read and review. I want it split into named steps for the resolver, the settings URI and the observer, with registration behaviour left exactly as it is.

Today both the resume path and onSessionStarted check chromecastManager.observerRegistered. If it is false, they register chromecastManager.volumeContentObserver on Settings.System.CONTENT_URI with descendant notification on. They do this through a single line that reaches through context.contentResolver. Then they set the flag to true so that start and resume together do not register it twice. The behaviour is fine. The line is just long and packs three lookups into one call, which makes it awkward to scan and to compare between the two callbacks.

I will pull the content resolver, the URI and the observer into local vals and then call registerContentObserver with them, keeping the true for notifyForDescendants. I am leaving the two copies in place rather than moving them into a shared helper. That keeps this a readability-only change with the flag handling untouched at each site. Nothing else has to change. A test, if one is wanted, should confirm that the observer is still registered exactly once across a start and a resume, on the same URI with descendants included.